The offerwall repository factory is typed against two unclear single-letter and suffixed types, `a_2` from `pk` and `c` from `fj`. It should instead use the standard dependency-injection types, the `javax.inject` provider and the Dagger factory interface. Today a reader cannot tell what the factory implements or what its constructor takes. The goal is to make its contract obvious and consistent with the other repository factories being moved to the same types, without changing what `get()` produces.

Right now `OfferwallRepositoryFactory` implements `c<OfferwallRepository>` and holds two fields, `ironSourceRepositoryProvider` and `tapJoyRepositoryProvider`, both typed as `a_2<...>`. The constructor and the static `create` take the same two `a_2` parameters in the same order: IronSource first, then the `OfferwallManager` provider. The names `a_2` and `c` say nothing, so I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories, `IronSourceRepositoryFactory` and `SteamUserSearchRepositoryFactory`, are getting the same swap. Keeping this one on the old types would leave a mixed graph.

This is a type rename only. Field names, argument order and the documented behaviour stay as they are. That behaviour is that every `get()` builds a new `OfferwallRepository` from whatever the providers return at that moment. I am deliberately not renaming `tapJoyRepositoryProvider`, even though it holds an `OfferwallManager`, because callers and generated wiring probably refer to it.

What else needs checking: every call site of `create` or the constructor has to pass `Provider` instances. That is probably the component in `app.di2`, which is being moved to `Provider` and `DoubleCheck` as well. I also need to confirm that `Factory` extends `Provider`, so that this factory can itself be handed on as a provider. A test should build the factory from two stub providers and check that each `get()` returns a fresh repository. It should also check that the providers are queried on each call, not cached.